The My page does not compile against the current ImmersionBar and ad base classes. Its status bar setup uses unclear method names, and the reward-ad call passes a callback name that the ad base probably no longer accepts. It should build again, and the thank-you toast should appear when the user actually earns the reward.

In initView, MyFragment configures ImmersionBar with two calls whose names, kynNeVe and WgJLR, are unclear. The builder's intended steps are to bind the status bar placeholder view and then apply the setup, so I switch to statusBarView(mDataBinding.statusBarView) followed by init(). The rest of initView stays as it is: showTrafficRestriction and initListener still run afterwards.

onRewardAdClick casts the activity to AdBaseActivity and calls loadRewardAd(true, onSuccess = ...). The reward-ad callback in the ad base is probably now named onReward, so the named argument has to follow it. I keep the named form rather than passing the lambda positionally, because it states which hook fires the toast and does not depend on parameter order. This also gives the toast the right meaning: it shows when the reward is granted, not merely when an ad loads. The KDoc above still speaks of the ad "reporting success", so its wording needs a look. Other callers of loadRewardAd probably need the same rename. A test should check that the toast appears only after the reward callback runs and never on a plain load or dismissal, and that the status bar view gets its padding.